Several of our Robolectric job tests each carry their own copy of the same two helpers: one that logs in through the login screen, and one that checks the text of the app's latest toast. The copies have drifted apart in name (login vs logIn), in how they read the fields, and in how they find the toast text. The exam job tests should use one shared way of logging in and of reading the toast, the same one the other job test classes use. Then a change to the login screen or to CustomToast only has to be handled in one place.

The exam test class has a no-argument `login()` that logs in as 13800000001/123456. It delegates to a public static `login(phone, password)` that builds `LoginActivity`, fills `uid_et` and `pwd_et` through `TextView` casts, clicks `login_bt` and waits until the activity finishes. Next to it sits `toasted(text)`, which takes `ShadowToast.getLatestToast()` and runs `showsText` over the toast's whole view. The topic tests have their own `logIn` and a `toasted` that reads `R.id.toast_text` directly. The pay tests have `login` and a `toastText()`. Three classes hold near-identical code under different names.

The real cause is that nothing shared existed, so each class grew its own helper. I am putting `logIn(phone, password)` and `toastText()` into `ApiTest` as protected statics. Every job test already extends it, and it already holds `waitFor`, `showsText` and the `clickableAgain` reset. That reset also makes the pay tests' reflection-based `forgetLastClick` redundant. In the exam class I keep the short no-argument `login()`, because several tests call it. It will call `logIn("13800000001", "123456")`. The tests that log in as other users will call `logIn` directly with their phone and password.

For toasts I considered moving `toasted(text)` into the base class instead of `toastText()`. A string-returning accessor is more useful, though: the pay tests already compare its value, and it can be reused for other assertions. So each check becomes `"…".equals(toastText())`, with the literal on the left. That way a null return, when no toast has appeared yet, just reads as false inside `waitFor` and does not throw. I deliberately keep `waitFor` where the toast follows a network reply ("交卷成功，得分 10", "提交成功，感谢参与"). I keep plain `assertTrue` where validation toasts at once ("请先上传答题卡", "请输入内容", "请完成所有题目").

One subtle difference: the old exam `toasted` matched the text in any `TextView` under the toast view. `toastText()` reads only `R.id.toast_text`. For CustomToast this should be the same view, since the topic and pay tests already rely on that id. Still, any exam toast that does not come from CustomToast would now fail with a cast or null problem rather than match. I need to confirm that all five toasts these tests check go through CustomToast. Also, the old `login` was public static on the exam class. I should search the project for any other test calling `ExamJobsTest.login(...)` or `TopicJobsTest.logIn(...)` from outside, because the new base method is protected and those calls would break.

Alongside this, the exam class drops its `LoginActivity` and `ShadowToast` imports. `TextView` stays, because the score and `textView(...)` code still use it. The topic class loses its static `logIn` and `toasted`. Its `@Before` instance method `logIn()` stays and now calls the inherited two-argument overload, which is legal Java since the parameter lists differ. The pay class loses `startFresh`, `forgetLastClick`, `login` and `toastText`. `ApiTest` gains imports for `EditText`, `Toast`, `LoginActivity`, `Robolectric` and `ShadowToast`.

No new test is needed. The existing suites exercise exactly these helpers. Every exam test that logs in as 13800000002 or 13800000003 must still see that user's data. Every toast assertion must still pass, including the immediate ones, which prove that `toastText()` sees the latest toast without looping. I will run the exam, topic and pay job tests together so that a leftover reference to a removed helper shows up as a compile error rather than slipping through.